The audio session currently lives under two names. Session is only a thin subclass of PlaybackController, and callers refer to one or the other, with casts between them. The goal is for the session to exist as one class under one name, so that the metronome and gain helpers and every caller point to the same place. The BPM slider should keep working as it does now.

Today BpmSliderViewModel seeds stepState through PlaybackController.toDivision, applied to the engine's metronome subdivision. setTempo writes gain through PlaybackController.toGainDb. Yet convertTempo is already called on Session. I'm folding PlaybackController's fields and static helpers into Session itself, so the last two PlaybackController references in this view model have to move to Session. Once the two classes are merged, keeping PlaybackController around only as an alias would bring back the same confusion, so I'm not doing that.

The mapping has to stay the same. toDivision picks a MetronomeDivision by position: EIGHTH gives index 0, QUARTER gives index 1, and anything else gives index 2. toGainDb stays the inverse of convertTempo, with the volume clamped at 1e-4. Every other reference to PlaybackController needs the same rename, including DispatchTask2, FloatUpdateTask, GainUpdateTask, DelegatingListener, EngineCallback, LoadObserverHolder, PlayerStateRunnable and StemzApplication's cast. A test should pin down the three-way subdivision mapping, and that setTempo followed by convertTempo round-trips a volume inside (0, 1].